The locked-out accounts list reads its holder and its account fields through names that no longer exist. The binding's slot is now `second`, not `secondary`, and the account model exposes its names and e-mail through getters. The rows need to keep rendering as before, with one row per locked-out account showing the full name and e-mail.

The renderer clears the binding's holder layout and fills it with one row per locked-out account. Each row shows first name and surname joined by one space, with a null part formatting as "null", plus the e-mail, and gets its own click listener bound to that account. Right now the holder comes from `binding.secondary` and the account values from direct field access (`firstName`, `surName`, `email`). Those references have to follow the binding and model as they now stand. The holder slot is `second`, and the account values are read through `getFirstName()`, `getSurName()` and `getEmail()`. The Kotlin side reads `email` as a property and passes `firstName` and `surName` to `copy`, so the Java accessors are probably the generated getters.

I'm only swapping accessors, so behaviour stays as it is. Clearing still happens first, an empty list still leaves the holder empty, and a null part still formats as "null". Any other Java readers of these fields probably need the same getter switch, and that still needs a look. A test should check that a list of accounts produces one row each with "First Last" and the e-mail, and that a second list replaces the rows rather than adding to them.